When a conversation notification's messaging style is built, the code that adds the pending messages relies on an implicit receiver. It is hard to tell which object receives them, and it could silently bind elsewhere. The messages should clearly go onto the style, with visible behaviour unchanged.

In the fallback path of the notification builder, when no existing style is reused, the code builds a NotificationCompat.MessagingStyle. It uses curPerson if that is non-null, or otherwise a Person with an empty name. It sets the conversation title and the group flag, then uses apply to add each entry of notificationMessages. Inside apply, the bare addMessage call resolves through the lambda receiver. A reader has to work out that it means the style and not something on NotificationsManager or another scope. If a same-named member ever appears in an enclosing scope, or the overloads change, the call could quietly bind elsewhere.

I want to switch both branches to also, with a named style parameter, and call style.addMessage explicitly. The chain still yields the same style object, because both also and apply return their receiver, so the surrounding elvis expression keeps its type and value. I will change both branches the same way so they stay symmetric. A test should check that every message in notificationMessages ends up on the resulting style in order, for both the curPerson and the empty-name cases.